When a user picks a file from the gallery on the coupon gift registration screen and that file is not a decodable image, the screen should show the usual "image does not include a barcode" message instead of failing. The barcode detector should also be released after each scan.

In the gallery pick result handling, the code opens an input stream from the returned URI and passes it to BitmapFactory.decodeStream. It then builds a Frame from the result without checking it. decodeStream returns null when the bytes are not an image. The null bitmap then goes into Frame.Builder and the detector, which probably throws or misbehaves rather than telling the user anything. I add a null check right after decoding. It shows the existing info_image_is_not_include_barcode dialog and returns early. I reuse that string because no separate message seems needed.

The BarcodeDetector built for each pick is also never released, so I call detector.release() after the found/not-found branch. On the null path no detector is created, so there is nothing to release. A test should give a content URI whose stream holds plain text and check that the same dialog message appears.